Code that calls named component functions refers to the result type through the odd name `FunctionHandler$Return` instead of a proper member of `FunctionHandler`. It should be usable as `FunctionHandler.Return`, so callers, implementations and tests compile cleanly from source and read naturally.

Right now `MOMLUIGLControlNative` imports `FunctionHandler$Return` and uses it as the second parameter of its `callObjectFunction` override. The interface declares the same parameter type. A `$` in a Java type name is legal but unclear, and it collides with the binary name the compiler gives a nested class. So I am declaring `Return` as a final nested class inside `FunctionHandler`, with its public `value` string. Then every site writes `FunctionHandler.Return`, and the separate import goes away. I could keep a top-level class with that `$` name, but that keeps the clash and the odd spelling.

The override must match the interface signature exactly, or `@Override` fails. I also have to update `ComponentManager`, which allocates a fresh result, and `GLControlTest`. `MOMLBaseActivity$UnLockReceiver` probably gets the same treatment as a nested `UnLockReceiver`. The out-parameter rules stay as they are: the native code fills a one-element array, and it is copied back only when the call returns true. The test should pin down that a false return leaves `result.value` at "old".